CustomSeekBar has two layout problems. In double-orientation mode the fill decides which side of center to draw on using a fixed value of 50, so any bar whose max is not 100 fills toward the wrong side over part of its range. Separately, when the parent offers only a bounded width, the bar still asks for the full screen width and can overflow its container. Both should follow max and the space the parent offers.

In onDraw, double-orientation mode sets the progress drawable's corner radius to 0. It then tests progress > 50 to choose whether the fill runs from the track center toward the thumb on one side or on the other. The existing comment admits that 50 is the center only when max is 100. With max of 200, a progress of 80 sits left of center, yet it gets drawn as if it were right of center. I'll compare progress * 2 > max instead. That is the true midpoint, and it stays in integer math, so odd max values don't get truncated the way max / 2 would. Exactly half still falls into the else branch, just as progress == 50 did with max 100. I'll update the comment to say the split is at half of max. The RTL swap inside each branch stays as it is.

In onMeasure, width is the spec size only for EXACTLY and the screen width otherwise. That ignores an AT_MOST limit, so inside a narrower wrap_content parent the view reports more width than it is allowed. For AT_MOST I'll take the smaller of the screen width and the spec size, and keep UNSPECIFIED at the screen width. Height already works and I'll leave it alone, though it ignores AT_MOST too; I may look at that later. Tests should cover these cases: max of 200 with progress just below and just above 100, in both LTR and RTL; and an AT_MOST width smaller than the screen measuring to that smaller size.